In the show list, Duplicate always opens the naming dialog, even when the free edition has already reached its show limit. This is how a user can end up with more shows than the free edition allows. Creating, restoring and adding cues from the main screen already stop at the limit and offer the Unlimited purchase, or explain that Google Play is needed. Duplicate should behave the same way, with the same prompt and purchase follow-up.

MainActivity has a private askAboutUnlimited. When billingHelper.hasGooglePlay is true, it shows a YesNoDialog with the price and the "confirm_purchase_unlimited" tag. Otherwise it shows a QzAlertDialog titled with the response-code label. The restore path has its own inline copy of the same branch. ShowListActivity has no BillingHelper at all, so its Duplicate action never asks about the show count. I don't want a third copy in ShowListActivity, so I'll move the routine into BillingHelper. Only MainActivity already owns a helper. It is built from a plain Activity, so the routine casts it to FragmentActivity to reach the supportFragmentManager. The tag goes into a shared constant so every activity matches the same string. MainActivity's three callers and its inline copy all switch to the helper.

ShowListActivity creates a BillingHelper in onCreate and implements BillingHelperClient. On a yes answer, onYesNoDialogResponse must tell the purchase tag apart from the delete confirmation. Today any yes deletes the pending show, which would be wrong here. Duplicate checks okToAddShow against viewModel.showCount before it opens the dialog. The existing refusal test used two shows and now needs one, or the duplicate dialog never appears. A new test adds two shows and chooses Duplicate. It then checks three things: no duplicate dialog, an alert titled with the Play Store error and "Billing unavailable", and a show count still at two.